MediaResource leans on a helper class with the unclear name `u32` and one-letter methods `h` and `c` for its argument null checks and its field comparisons in `equals`. Nobody can tell from the code what those calls do, and several sibling classes point at a similar helper through an `unnamed` package. These classes should use the standard Kotlin runtime null-check and equality helpers, under their real names. The code should then read plainly and build against the real library. Null-check and equality behaviour must not change.

Today the MediaResource constructor passes uri, displayName, mimeType, path and bucketId through `u32.h` together with the parameter name. `writeToParcel` does the same for `out`, and `MediaResourceCreator.createFromParcel` does it for `parcel`. `equals` compares id, width, height, orientation and size directly. It compares every object field through `u32.c`: uri, displayName, mimeType, path, bucketId and bucketDisplayName. The class Javadoc also names `u32.h` as the function those five arguments go through. The calls fit a clear pattern: `h(value, "name")` is a parameter non-null check and `c(a, b)` is a null-tolerant equality test. But what `u32` is stays unclear, and the file imports it from an `unnamed` package.

The real need is readability and a real dependency. Other classes in the project probably show the same problem. DefaultDiffCallback, the two FunctionObserver classes and BasicCoverNameInfo import `unnamed.Intrinsics` and call `h` and `c` on it. MessageImage imports `unnamed.u32` just as this file does. All of these map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` takes a value and a parameter name, and `areEqual` is null-safe equality. I switch this file to those, and I update the Javadoc so it names the real function.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. I decide against it. The Kotlin helper throws a NullPointerException but builds its own message from the parameter name. Code that asserts on that failure's message would notice the switch. Keeping the Kotlin intrinsics keeps that behaviour the same, and it matches the sibling classes. The two FunctionObserver classes use further Kotlin runtime types too, `Function`, `FunctionAdapter` and `Function1`, so the Kotlin standard library must be on the classpath anyway. That is still worth a look in the build configuration.

Some edge cases stay as they are. bucketDisplayName is deliberately left unchecked in the constructor and is treated as nullable in hashCode. `areEqual` copes when either side is null, so `equals` keeps working for it. The creator reads its fields with `readString` and `readParcelable`. If one of those returns null for a checked field, the constructor still rejects it. I am not changing the parcel read or write order, which the comment in `createFromParcel` says must stay in step with `writeToParcel`. The same swap has to happen in DefaultDiffCallback, both FunctionObserver classes, MessageImage and BasicCoverNameInfo. It probably also has to happen in any other class that still imports from `unnamed`, so I will search for remaining references.

A test should check that constructing MediaResource with a null uri, displayName, mimeType, path or bucketId fails and names that parameter. It should check that a null bucketDisplayName is accepted. It should show that two instances with equal fields, including both having a null bucketDisplayName, are equal and share a hashCode. It should show that a difference in any single field breaks equality. A round trip through a Parcel should give back an equal object.